After accepting the consent dialog on the splash screen, leaving the app and coming back seems to start the ad a second time. Two countdowns then run together and the remaining-time label drops faster than once a second. Returning should keep exactly one countdown.

Once the user taps agree in the welcome dialog, the splash starts loading the ad and its countdown. My guess is that this start sits in a lifecycle callback that runs again on return, such as onResume, onStart or onRestart. If so, a pause, stop, restart and resume cycle starts a second ad and a second timer on top of the first. Both would then write to display_remaining_time, so the label would fall two steps each second. I will confirm where the start lives. The fix is to start the ad once per activity instance, after consent, not every time the screen becomes visible.

A test should launch the splash, agree in the dialog and idle the looper. Then it should drive pause, stop, restart and resume, and idle again. It should then advance the main looper by exactly one second and check that the label reads "4s". With two timers it would read lower.